The shared-preferences helper is still called through the old `SharePrefs` name, and some callers even use a different method (`put` instead of `putValue`). Every screen that wipes the stored "mobile" value on a 404 should use the single renamed preferences utility, so session-expiry handling stays consistent everywhere.

In this activity the 404 branch shows the server message as a toast. It then clears "mobile" through `SharePrefs.putValue(this, "mobile", "")`, starts `LoginActivity` and calls `finish()`. The same pattern is repeated across many activities and fragments. At least one fragment calls `SharePrefs.put` rather than `putValue`, so the helper's surface is already inconsistent. The utility is being consolidated under the name `PrefsUtils`, which keeps a `putValue(Context, String, String)` entry point. Every caller has to move over or the build breaks.

Here I only swap the import and the one call site. The arguments stay the same, as do the toast, the login intent and `finish()`. I could leave a deprecated `SharePrefs` alias, but that keeps two names alive, and the mixed `put`/`putValue` usage shows how that drifts. The remaining files still need a sweep for any leftover `SharePrefs` reference. A test should check that a 404 response leaves "mobile" empty and routes to `LoginActivity`.